The recompose helper and several UI lambda classes spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes signatures and casts long and hard to scan. They should use ordinary imports so the code reads like the rest of the project. Behaviour must not change.

OneValueRecompose implements kotlin.jvm.functions.Function2 by its full name. In invoke it builds kotlin.Unit.INSTANCE and casts value to kotlin.jvm.functions.Function1 before passing it to ProfileUi.ProfilesScreen. Nothing is wrong at runtime. The problem is readability: the qualified names crowd the class declaration and the casts, and I need this class to match ProfileLambda, ProfileEditorScreen, SwitchRow and TextFieldRow, which get the same cleanup. I am importing kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 and using the simple names. A wildcard import of kotlin.jvm.functions is another option, but explicit imports show exactly which arities each class uses, so I prefer them.

The one edge case is name collisions. This file already imports from ro.selrelin.mobile.model and other packages. I still need to check that none of them, and nothing in app.update, declares a type called Unit, Function1 or Function2 that the new imports would shadow or clash with. The switch on kind, the force flag computed by H.d_2.U(changed | 1), and every call target stay the same. Because the change is purely textual, a compile plus the existing UI tests should be enough to show that recomposition behaves the same for each kind.